The person to person screen in the dashboard menu shows only a title. Users cannot see the payments they have sent or their saved payees, and they cannot start a payment from there. The screen should list both and open the payment form. Picking a saved payee should pay that payee directly and show the correct fee. The server's payment type should be honoured.

Today LoadPersonToPersonCall parses the payees array into P2pPayee objects. It fills model.sendFlow.items and the config's paymentSettings.features.items, clearing both first. It never fills App.instance.getConfig().payees, which is the list the standard person to person screens read. It also ignores the body's "type" field, so StringResources' settings.personToPerson.type probably keeps whatever default it had. The new P2pFragment and the standard create and submit flow need both the payee list and the type. So while looping I add a core.banking Payee to config.payees for each entry, built from payee.id.value, getDisplayName() and the item's "accounttype". I clear that list alongside the others so that a reload does not duplicate entries. When "type" is present, I copy it into AppStrings.instance.settings.personToPerson.type. Converting the payees here, rather than in the fragment, keeps a single parse point, and both flows then stay in sync after every load.

PersonToPersonSubmitPayment also has to use a picked payeeInfo as-is instead of rebuilding a Payee from the typed fields. A test should log in, open the screen, and check the payee and history counts. It should then pay a saved payee and check the fee, the new balance and the recorded payee name.